Coroutine launches across the app go through an unclear helper, `d0_2.u`, imported from an unrelated grpc package. It takes two nulls and a magic `3` as arguments. That hides what is really being called, which is a standard coroutine launch. It also couples these classes to a package they have nothing to do with. The call sites should read as ordinary, self-explanatory coroutine launches with the same behaviour.

In `EntryScreenAnimationProxy`, both `showCarPag`'s car-layer coroutine and `downPag`'s download job start through `d0_2.u(scope, null, null, block, 3)`. The other classes do the same: the gift list poller, the permission callback, the withdraw listener, the spectator task, the animator listeners and the texture handler. The shape looks like Kotlin's synthetic default-arguments bridge for `launch`. The `3` would be a bitmask saying the first two parameters, context and start, are defaulted, and the nulls are placeholders for them. That is probably the case, but it is an inference. The helper's name gives no hint of it, and the import drags in `io.grpc.alts.internal`, which has nothing to do with coroutines.

My plan is to call `BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the launch semantics unchanged, with the same scope and block and an immediate default start. It also makes the arguments readable. The returned `Job` is still stored wherever it was before, for example `activeJobs.add(job)` and the `inspectJob` and `animationScope` fields. In `downPag` the result is typed `s1_2`; I need to check that type still accepts what `launch` returns and adjust if not. The `n_2` import stays. Every file importing `d0_2` needs the same swap, including ones not listed here.

A test should pin down that each launch still runs its block on the given scope. It should also check that the stored job is cancelled along with that scope's owner, such as the lifecycle or view model.